When the fund query response has no "currencyindex" or an out-of-range one, FundTradePanel reads outside the row array and crashes while looking for the RMB row. It should skip the lookup in that case and leave usableAmount unset, not fail.

Right now FundTradePanel reads "currencyindex" from the response with a default of -1. It then indexes every row of fundGridRows with it and never checks it. If the key is missing, or the index is past the end of a row, the array access throws before the code compares the cell to "人民币". The usable index is already guarded against fundGridRows[0].length. The currency index is not. The same unchecked pattern sits in FundPortfolioPage, FundTradePage and FundDingTou, so I'll fix those alongside.

The fix is to guard currency_index inside the loop's condition: it must be at least 0 and less than the current row's length. I check against fundGridRows[i] rather than row 0 because a short row would otherwise still throw. The existing behaviour stays as it is: the last matching row wins, and the usable-index check is unchanged. A test should feed -1, an index too large for the rows, a short row, and a valid index with several RMB rows.